The tracker edit/delete test checks readings, values and deletion, but not that records keep their date and time. A bug that changes a saved reading's date, or makes the heart-rate edit screen show the wrong day, would still pass. The test should catch both.

Today the test edits a blood pressure reading and checks that `recentRecords()` returns two readings: the first with systolic 150, the second with 125. It then opens `EditHeartActivity` for the second heart record and checks that `etHeartRate` shows "58". Nothing checks the date. Dates are easy to break without anyone noticing: day and month can swap in a "dd/MM" string, a timezone or locale shift can move a reading, or the edit screen can fill in today instead of the record's own date. Only a value check would catch that.

I'll add two assertions. The first reading's `getDate()` plus `getTime()` should equal "02/12/2026 08:00". The heart edit screen's `tvDate` should read "01/12/2026" before I tap delete. I join date and time into one string so a wrong time shows up too. I'll compare against exact strings, not parse them back, because parsing could hide a day/month swap. I still need to check that these dates match the fixtures the test sets up earlier. I also need to check that the format doesn't depend on the device locale. If it does, the test environment's locale has to be fixed, or the expected strings won't hold.